When a saved exchange portfolio is synced again, coins that already have a stored row keep the balance and prices from their first insert, so the portfolio shows stale values after every later sync. Each sync should refresh an existing coin's row with the current balance, prices and count, without losing the pair already chosen for that coin.

Right now saveToLocalDB looks up the existing row id for this portfolio and slug. If there is one, it only assigns that id to crypto_exchange_id and then moves on to clearing and reinserting transactions. The PortfolioCryptoExchangeDB built for this run, with its fresh balance, prices and count, is never written for existing coins. The javadoc even says prices are only written on insert. That is the cause of the stale values.

To fix it, I take the stored row's id and call insert on the DAO with the new object. This probably relies on insert replacing rows on a primary-key conflict, which I still need to check against the DAO's conflict strategy. The new object would overwrite the pair the user picked, so I fetch the portfolio's rows with getListPortfolioCryptoExchangeByPortfolioIDNormal, find the one matching the id, and copy its pair over before writing. I also update the javadoc. A test should show that re-running updates the balance and prices, keeps the pair, and keeps a single row per slug.